The integrity check can stall or crash instead of ending cleanly. When a JWT request fails and is retried, the retry never sends anything. When the server returns a challenge with an empty nonce, the check is marked finished, but no result is ever delivered, so callers wait forever and the executor stays open. If the context has been released by the time a server error arrives, reading a string from it crashes. Each retry also leaves a timer behind. Every path should end in exactly one success or failure, and retries should really resend.

Right now `isReqJwtAuth` is set before the first JWT request and never cleared, and `requestJwt` returns without sending while it is set. So when the JWT error listener schedules a retry with `getChecker().requestJwt(...)`, that call returns at once. The retry counter goes up but nothing goes out. The simplest fix is to clear the flag inside the timer task, right before the retry call. That keeps the guard against duplicate sends, but the guard no longer blocks our own retry. I also need to update the field's comment so it says the flag is set before each JWT request and cleared before a retry. Dropping the guard completely would let other overlapping callers send twice, so I won't do that.

In the challenge listener, an empty nonce sets `finished = true` and then does nothing else. The existing comment admits this: no callback runs and the executor stays open. I'll turn that branch into a real ending. With a callback, it calls `fail` with the response JSON as the message, so the caller can see what the server sent. Without a callback, it calls `finish()`. I still need to check that `finish` and `fail` don't misbehave when `finished` is already true, because I set the flag before calling them.

Both error listeners call `contextRef.get().getString(...)`. Since this is a weak reference, it can return null, and that throws inside the listener. I'll read the reference into a local variable and fall back to `error.toString()` when it is null. Each retry also creates a `java.util.Timer` that is never cancelled, so its thread lives on after the one task it runs. I'll keep a reference to the timer and call `timer.cancel()` at the start of `run()`. That keeps the 5-second delay and the `retryCount < 3` limit exactly as they are now, with no shared scheduler to manage. The callback paths still record the exception and return without retrying.

Tests should cover these cases. A failed JWT request followed by a retry must actually send the request again. An empty nonce must call `fail` when a callback is set and `finish` when it isn't, and each only once. A server error with a cleared context must fail with the error text instead of crashing. Retries must still stop at the existing limit.